On the podcast episode screen, leaving the screen quickly, before the audio or cache service has finished connecting, leaves that connection behind: the binding is never released and the service stays attached to a screen that is gone. The screen also misses the cache service's "loaded" and "downloading" updates, so its cache state can be stale. Both connections should always be released on stop, and every cache status update should reach the screen.

In the stop path the screen asks AudioCacheService to save, then unbinds only when audioServiceBound or cacheServiceBound is true. Those flags probably flip only once the connection callback runs, so if stop comes between the bind call and onServiceConnected, nothing is unbound. The ServiceConnection leaks, and the late callback may still land on a stopped activity. The code already tracks audioServiceBindRequested, and cacheStarted is cleared together with the binding, so I use "bound or requested" for the audio service and "bound or started" for the cache service as the unbind condition. I keep the existing resets so the next onStart begins cleanly. unbindService throws if the connection was never bound, so I still need to check that audioServiceBindRequested and cacheStarted are set only after a bindService call that really went through. The audio activity's unbind has the same gap and gets the same treatment with serviceBindRequested.

The cache receiver's filter lists DELETED, CANCELLED and ERROR, but not LOADED or DOWNLOADING. I add both so progress and completion reach the screen. The receiver's handling of those actions still needs a look. A test should stop the activity before the connection callback fires and confirm nothing leaks, confirm a normal stop and restart still binds again, and confirm that both new broadcasts update the screen.